Activity result codes across the browser are bare integers such as 108, 110, 111, 112 and 114, repeated in callers and callees. A typo or a mismatch between a sender and its receiver goes unnoticed. Every result code should come from one named, shared definition, so that each sender and receiver plainly agree on the same value.

ScreenshotShareActivity calls setResult(110) once the save completes and then finishes. BrowserActivity launches it with request code 110 and, in onActivityResult, compares resultCode against 110 before resuming the web view. The same literal is written in two places that must stay equal, and nothing ties them together. The bookmark screens have the same pattern: EditBookmarkActivity and NewBookmarkFileActivity start the tree picker with 108 and match resultCode 108, BookmarkTreeAdapter returns 108, the file manager returns 111, the bookmark editors return 112, and BookmarkToHomeActivity returns 114.

The project already has a Constants class in com.mc.browser.config, and BrowserActivity uses it for SETTING_PERMISSION. I'll put named codes there and reference them on both ends rather than add per-activity static fields, so one definition serves the sender and the receiver. The numeric values have to stay the same, or any caller I miss would silently stop matching. That means I should still grep for the old literals. A test should check that a completed screenshot save leads BrowserActivity to resume the web view.